In CreateProjectAction.performAction, the local names are misleading. The AppModel is called `frame` and the GlobalPreferences is called `repositoryIndex`, so it reads as if the auto-open flag comes from a repository index. I want names that say what each value is, so the method is easy to read and maintain. Behaviour must not change.

Right now performAction takes the AppModel from the target and stores it as `frame`. It stores that model's GlobalPreferences as `repositoryIndex`. It passes the date index, the preferences and the target's preferences store to runOperation. If it gets back a non-null RepositoryRoot, it opens that project with the auto-open setting from the UI settings. The names have nothing to do with the types. A reader would think `repositoryIndex.getUiSettings()` reads from some index. The fix is to rename the locals to `application` and `preferences`, matching their types and getters.

This is a pure rename. The calls and their order stay the same, and so do the null bail-out and the requireNonNull on target. No test should change. The existing tests for project creation and auto-open should still pass. The same kind of naming cleanup is probably happening in CheckOutWizard, for example `operation` becoming `profile`, so I keep the terms consistent with that.